Passing a composable lambda where a scoped slot or a navigation destination's content is expected crashes at runtime with a ClassCastException. It happens whenever the target function type takes three or more parameters. These casts should go through without a check, so slots and nav routes render.

Right now scopedSlot turns a (S, Composer, Int) -> Any? into @Composable S.() -> Unit with a plain `as`. The nav builder in kb does the same to get @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The Suppress annotation does not make the cast unchecked. For function types of three or more parameters, Kotlin emits a runtime arity check before the cast is lowered. A ComposableLambdaImpl fails that check, so the cast throws even though the object would work once invoked.

I'll add a small generic helper, uncheckedCast, whose body is `value as T` on an erased T. That compiles to no check at all. scopedSlot and the kb composable call then go through it. I'm keeping `slot` as it is for now, since nothing points to it hitting the arity check. The helper needs a comment saying why it exists, or someone will fold it back into a direct cast. A test should pass a ComposableLambdaImpl through scopedSlot and through the nav route builder, then check that it gets invoked and does not throw.